The YAML reader turns many ordinary scalar values into the wrong thing, or fails on them. An integer outside int range, such as 3000000000, throws. Hex, octal or underscore-separated integers fail. Booleans written as yes, no, on or off come out false. Floats such as .inf, .nan or 1_000.5 fail. Every form that YAML itself tags as int, bool or float should produce the matching Java value, with large integers kept whole rather than rejected. Config files use all of these forms, so they must load as written.

SnakeParser works on a composed node graph. Tags are already resolved there, but no Java values have been constructed. It then switches on the tag URI and converts the text by hand. For int it calls Integer.parseInt, for bool Boolean.parseBoolean, and for float Double.parseDouble. SnakeYAML's resolver tags far more than these parsers accept. A value tagged int can be 0x1F, 017 or 1_000, or can be too large for an int. A value tagged bool can be yes/no or on/off. A value tagged float can be .inf, .nan, or contain underscores. So the resolver and our conversion disagree.

I could widen each case by hand with radix detection, underscore stripping and a table of bool words. But that copies SnakeYAML's rules and can drift from them. Instead I'll keep one SafeConstructor, built with a default LoaderOptions, in a static field. Each case will call its inner ConstructYamlInt, ConstructYamlBool and ConstructYamlFloat on the scalar node. The result is the same value the library itself would produce. One consequence is that int-tagged values can now come back as Integer, Long or BigInteger. Callers that cast to Integer probably need a look. The string and null cases stay as they are, and timestamps still go to the default branch.

Tests should cover several cases. 3000000000 should come back as a Long, and a much larger value as a BigInteger. 0x1F should give 31. "yes" and "off" should give true and false. ".inf" should give positive infinity, and "1_000.5" should parse. Separately, an empty or comment-only document composes to null. The from methods in YamlNode and SnakeAPT will map that case to a null node rather than passing it on to be parsed.